The delivery subscriber that applies a finished ad load still relies on the old common.BaseAdsView contract. It also reads presenter and error fields directly. The ad views and load states have moved on, so it no longer compiles. It needs to build against the current types without changing behaviour.

DeliverySubscriber is a Kotlin-style Lambda implementing Function2. When a load finishes, it always clears the view's refreshing state, shows the presenter's ads through the view's default showAds helper, clears loading, and sets loadingMore from the presenter's endReached. If the state is LoadState.Error, it prints the error's stack trace and shows the favorites_error snackbar, leaving the ads already shown on screen. The view contract is now AdsView in ads.ui, because AdsDelivery extends it. BaseAdsPresenter's ads is a plain Kotlin property, so from Java it has to go through getAds(). LoadState.Error's error has to be read through getError(). endReached is a @JvmField now, so reading the field directly still works.

My plan is to swap the import, call AdsView.AdsViewDefaults.showAds with the same synthetic arguments (null, 2, null), and use the accessors. The order of calls and the error branch stay as they are. A test should check that a successful load clears the flags and shows the ads, and that an error still shows the ads and raises the snackbar.